Local parameters cannot be given a parameter type, because the referential offers no list of parameter types to choose from. Managers filling in local parameters need to pick a type, as they already pick a group, so that parameters are described completely.

The ReferentialService already exposes lists read straight from the store, such as getTaxonomicLevels, which returns store.getAll(TaxonomicLevelDTO.class) with no status filtering because taxonomic levels carry no status. Parameter types are in the same position: ParameterDTO now has a parameterType property, and the local parameters table needs a list to choose from. There is currently nothing in the service that hands out ParameterTypeDTO values, so the editor has no source for them.

I add getParameterTypes next to getTaxonomicLevels, following the same pattern. A status-filtered variant, like the one groups probably use, makes no sense because the types have no status. The store is expected to hold the types, so store.getAll(ParameterTypeDTO.class) is enough. If the store has none, the list is simply empty. A test should put a type in the store and check that the local parameter's type cell can be set to getParameterTypes().get(0), and that the parameter keeps the type after a save and a restart.